The HTTP callback for the reservation list in the collection screen still extends a base class with unclear one-letter names. It overrides two methods both called `a`, and it reads the error code through `a()`. The other request callbacks are being moved onto the xUtils HTTP callback API. This one should match them, so failures and successes are handled through the named xUtils types and read clearly.

Today `ReservationListCallback` extends `c` and overrides two methods both named `a`. One takes a `b_2` error and a message, logs `error.a()`, and posts `ACTIVITY_LIST_PARSER_ERROR`. The other takes a `g` response and parses `httpResponse.a` as a JSON string. Both are overloads with the same name, so nothing tells a reader which is failure and which is success. The other callbacks (`CollectListCallback`, the `MineFragment` callbacks, the voice-detail and login callbacks) are being switched to xUtils `RequestCallBack`. They use `onFailure(HttpException, String)`, `onSuccess(ResponseInfo)` and `getExceptionCode()`, and this class should follow the same pattern so they all stay consistent.

I only swap the imports, the superclass, the two signatures and the error-code accessor. The handler messages and the JSON parsing stay as they are. The success path still reads `httpResponse.a`, as the sibling callbacks do. Whether `ResponseInfo` exposes the body under that name still needs a look when I compile. A test should check two things. A failure should post `ACTIVITY_LIST_PARSER_ERROR`. A valid success body should produce the same messages as before.